Several test classes repeat the same navigation steps. One sequence opens Movies, taps a tile, presses Play and waits for playback. Another opens TV Shows, taps a series and waits for its episode list. The copies have already drifted. Some only wait until media exists, not until the video is actually playing. These steps should be shared across all screen tests so each test reads as intent and stays consistent.

Right now playMovie and playing live only in PlayerTest. The series path is written out inline there twice, once for Garden Club waiting on "Seeds" and once for Station Nine waiting on "Storm". BrowseTest repeats it again, waiting on the season label. CinemaTest and ProfileToolsTest each spell out the movie path themselves. Both of those wait only for app.media to be non-null, not for app.video.isPlaying(). Because every one of these classes extends ScreenTest, the natural home is that base class. I'm moving playMovie and playing there as they are and adding a helper that takes the series name and the text to wait for. BrowseTest waits on "Season 1   2 episodes" rather than an episode title, so a text parameter covers both kinds of wait without a second helper.

In PlayerTest the local copies have to go so they don't shadow the base ones, and the inline series blocks become calls to the helper. One behaviour shift needs checking. CinemaTest and ProfileToolsTest will now also wait for isPlaying. That is probably fine for the mute check, but the cinema session tests may inspect state before playback starts. If they do, they could change. The existing tests pinning addresses and the next-episode rollover should still pass unchanged.